Our Epoxy row models, including ActLineModel, extend a class named `s` and override methods `g` and `c`. Nobody can tell what these do. They should use Epoxy's documented API (EpoxyModel, getDefaultLayout, bind) so the rows are readable and maintainable, with display behaviour unchanged.

Right now ActLineModel extends com.airbnb.epoxy.s<ConstraintLayout>. Its g() returns LayoutIds.actLineItem, and its c(view) fills the act line's short label (libelleCourtActe) and its amount text. The names are unclear. Each model only makes sense if you already know that g supplies the layout and c binds the view. The same pattern runs through every row model in the refund and consumption screens, so I'll fix them together rather than one by one.

The fix is to extend EpoxyModel and rename the overrides to getDefaultLayout and bind. The bodies stay as they are, so the bound text and formatting don't change. Inside bind I leave the comment about no space before the symbol alone.

Other models need matching edits. Imports change from `s` to EpoxyModel. InfoEpoxyModel's super.c call becomes super.bind. CreateObradexEpoxyModel calls a0.x0 and a0.J0 on the hint, and those probably need to become ViewCompat.setElevation and setTranslationZ.

Tests should check that each model returns the expected layout id. For ActLineModel, a test should check that bind writes the label and amount text unchanged.